When a mini app is started, the launcher's asynchronous start coroutine is built from the wrong class. It should use the coroutine body meant for starting the runtime, with the same arguments, so that the start request actually runs.

In MiniAppLauncher2 the start path returns the runtime handle at once and attaches a listener to the Job from BuildersKt.launch. That Job runs in a scope from scopeFactory, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block handed to launch is currently a new RuntimeStartRequest built from requestTask, authCredential, runtimeHandle and more. The name reads like a request value, not the suspend block launch expects. The project already seems to have a RuntimeLaunchCoroutine that takes the same arguments, and that is probably the intended body.

The fix is to construct RuntimeLaunchCoroutine in that spot and change nothing else. The scope, context, start mode, argument list and listener attachment all stay as they are. I still need to check that RuntimeLaunchCoroutine's constructor takes the same arguments in the same order, and whether RuntimeStartRequest is used anywhere else. A test should start a mini app and check that the returned handle's listener sees the launched job finish the start work.